The event logger's timing method is being renamed to a new name, and callers still use `logTime`. Request-duration tracking for successful and failed API requests needs to go through the renamed method so these timings keep being recorded and the code keeps compiling.

Right now, when a request finishes, `RequestUtils` takes the time elapsed since `request.timestamp` using `clock.getTimeMillis()`. It then reports that duration to `eventLogger` under one of two types, `SUCCESSFUL_API_REQUEST` or `FAILED_API_REQUEST`, chosen by the `success` flag. The logger's timing entry point is moving from `logTime` to `emit`, so these two calls have to follow it. Otherwise this class breaks once the old name is gone.

I'm keeping this a pure rename. The duration math, the success/failure branch, the `TimeLogTypes.TimeLogType` values passed in, and the separate check for requests over 10000 ms all stay the same. I'm not wrapping the call or adding a new abstraction, because the logger's interface is what changes and every caller should just use the new name. Other callers of `logTime` across the project probably need the same update, and I still need to search for them. Any existing test that mocks or verifies `eventLogger.logTime` should now verify `emit`, with the right type and duration for both the success and failure cases.